The test helper that clicks a component in the budget UI tests hangs whenever the click opens a modal dialog, such as a confirmation message or a search window. Tests need to be able to click buttons and rows that open dialogs and then answer those dialogs.

Right now the private click helper sends the synthetic MouseEvent sequence (pressed, released, clicked) from inside an onEdt Callable. I assume onEdt waits for the callable to return. When the click's handler opens a modal dialog, dispatchEvent does not return until the dialog is closed. The test thread then sits blocked in onEdt and never gets to answer the dialog, so the test hangs. The new action tests hit this: in the Location dialog, pressing btn_ok with text that matches nothing should raise the "搜索完毕，未找到搜索项" message, which the test then answers.

My fix is to post the dispatch with SwingUtilities.invokeLater, so the test thread is not tied to it. After that I run an empty onEdt callable as a barrier. A plain click is then finished when click returns, and rows or selections are updated before the asserts run. A modal dialog runs its own event pump, so the empty callable still executes and returns once the dialog is showing. That lets the caller go on to waitForWindow or answer. Tests should cover both kinds of click: one whose result is checked directly, and one that opens a dialog the test then closes.